The subscription picker screen no longer builds against the current subscription model and helper classes. It still refers to an older variant period type, to row fields for duration, summary and variant, and to an older upgrade offer type. It also uses an old visibility helper, old ViewModel store, factory and extras types, an old class-reference lookup, and a locale object that no longer exists. The picker should compile again and show each row's title, description, price and old price. Row selection, the pre-selected yearly plan, the upgrade and coupon blocks and the action button should work as before.

The fragment's onCreate gets the activity's ViewModel store, default factory and creation extras and builds an ActivityProvider from them. It then looks up SubscriptionsDialogModel under a key built from the class's qualified name. The render code fills one row per variant with a duration, price, summary and optional struck-through old price. It works out which row is checked by comparing each row's `variant` field with `state.selectedVariant`. It then shows or hides the upgrade group, the coupon group and the action button. All of that is written against type and field names the model no longer has.

The variant row class now has a `type` field of `SubscriptionType` plus `title`, `description`, `price` and `oldPrice` strings. The state class declares `selectedVariant` as a `SubscriptionType` and `upgrade` as an `UpgradeState`. So I point the duration text at `item.title` and the summary at `item.description`. The layout id `R.id.duration` stays as it is, because only the data source changes. Every `.variant ==` comparison becomes `.type ==`. That covers the render loop, the selected-index search in the click path, and the search for the YEAR entry. The local types follow: `SubscriptionType` for the selection and `UpgradeState` for the upgrade.

The state offers both `selectedType` and `selectedVariant`, and `continueButton` and `actionButton`, as the same values. Its own comment says the picker reads them under its own names. So I keep reading `selectedVariant` and `actionButton` rather than switching to the other names. That keeps the edit to what is needed. For the lifecycle pieces I use the real androidx types: `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. For the class reference I use a Kotlin `KClass` from `Reflection.getOrCreateKotlinClass`. That keeps `getQualifiedName()` and the same lookup key. The visibility calls move to `ViewUtils.setVisible`, which I expect takes a view and a boolean like the old helper. I still need to confirm that signature exists. The locale now comes from `Localizer.currentLocale` as a String. I need to check that the plural-form code for the free-months text takes a String locale and not the old object.

The edge cases should behave the same after the renames. An empty description still collapses the summary view, because the visibility test compares the view's text with "". Rows without an `old_price` view are still skipped. With a null selection, the code still defaults to the first row. With a selection that matches none of the listed types, the index is still -1, so nothing is checked. The second of those depends on the comparison now using `type`. Since `SubscriptionType` is an enum-like value, comparing with `==` is still fine.

The rest has to match. The dialog model builds its state with the new constructor. Other files that used the old period type, the old row fields or the old visibility helper probably need the same renames, and they still need a look. The model's own move to `ProductDetailsWrapper` and the offer holder types happens alongside this. The fragment doesn't touch those directly, but they have to compile together.

A test should check that each row's duration view shows the variant's title and its summary view shows the description. An empty description should hide the summary. A non-empty `oldPrice` should show the strike-through and an empty one should hide it. It should also pin down the checked index: first row for a null selection, the matching row for a listed type, none for an unlisted type. Finally it should confirm that the YEAR entry is found by `type`, and that the action button's text, visibility and enabled state follow `actionButton`, including when it is null.